After a successful phone-number change, the change-phone screen overwrites the locally saved login user name with the new number. The saved login name should be left alone by this screen and written only by the login flow, so it keeps matching how the user actually signed in.

Today the success callback in ChangePhonePresenter shows the "修改手机号成功" toast. It then writes KEY_USER_NAME through SpHelper, using CryptoUtils.encrypt on whatever is in phoneEdit. After that it sets Activity.RESULT_OK and finishes. That makes this screen a second writer of the stored login name, next to the login code. It also stores encrypted field text that the login flow never saw. I want to drop that write and keep the toast, the result code and the finish exactly as they are. The calling screen still learns of the change through RESULT_OK and can react there.

Once the write is gone, SpHelper is probably no longer used in this file, so its import goes too. CryptoUtils stays imported, and I still need to check that something else in the file uses it. I also need to look at any screen that pre-fills the user name from KEY_USER_NAME, because after a number change it will show the old value until the next login.

A test should pin down that a successful change leaves KEY_USER_NAME unchanged while still producing the toast, RESULT_OK and finish.